The lazy dependency lookups in the app-start view model still go through cryptic Koin internals, such as a short-named `a(...)` call on the scope and a chained field path (`GlobalContext.c().a.d`) to reach the root scope. This makes it hard to see what is being resolved or where it comes from. The lookups for Context and RootBeer should read in terms of Koin's public scope API, and behavior should not change.

Right now `KoinLookup`, which implements `Function0`, picks one of two lookups by variant. One resolves `Context` and the default resolves `RootBeer`. In each case, if `AppStartViewModel` is a `KoinScopeComponent`, it asks that component's scope. Otherwise it goes to the global container. The call is `a(null, null, kClass)`, and the global path is `GlobalContext.c().a.d`, which is opaque. I'll rewrite both to the named Koin API. The scope case becomes `getScope().get(kClass, null, null)`. The global case becomes `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(kClass, null, null)`. The argument order differs, class first, then qualifier and parameters as null. I have to get that order right, because swapping nulls and the class would compile only against the wrong overload, or not compile at all.

I'm keeping the instanceof branch instead of always using the global root scope. The existing comment says the view model's own scope wins when there is one, and both variants follow the same rule. Sibling lookups in other classes are moving to `kotlin.jvm` names as well, but their `a(...)` calls can stay for now. A test should check that a scoped component resolves from its own scope. It should also check that a plain view model falls back to the root scope, for both Context and RootBeer.